The device zones settings presenter no longer compiles against the current APIs it uses. Device capabilities on the camera info are now read through a getter function rather than a property. The default-zone interactors take differently named parameters. The view exposes the zone label as a property. The compiler also rejects the presenter's non-exhaustive `when` statements on Boolean. Other screens that read device capabilities have the same first problem. The presenter needs to build again with exactly the same behaviour, so that zone creation, naming and saving keep working as users expect.

Today the presenter reads `cameraInfo.deviceCapabilities` as a property when it is constructed. That accessor is now a function, so I call `getDeviceCapabilities()` instead. The field stays nullable and is still computed once. Other callers of the same accessor make the same switch. In places that relied on a smart cast after a null check, such as the storage icon factory, they need `?.` or `!!`, because a function result is not smart-cast. That is not an issue here, since the value is stored in a field first. I also call `labelZone` on the view in place of `getLabelZone()`. The fallback to an empty string when there is no view stays as it is.

The save path has two `when (...)` statements on a Boolean that only handle `true`. The first throws `EmptyFieldError` for a blank name. The second returns early when there are no changed zones. The compiler now wants these to be exhaustive. I could rewrite them as `if` statements, but adding an empty `false -> {}` branch keeps the structure and the comments in place and does not change control flow: a valid name and a non-empty change set still fall through to the one-by-one save.

The zone factories have renamed arguments. For activity zones, `fillColor` becomes `color` and `is8PointsZoneSupported` becomes `is8PointZonesSupported`. The privacy zone call gets the same flag rename and keeps `color = 0`. I still need to confirm that `color` in the activity interactor really is the fill colour, not some other colour, so that new activity zones look the same as before.

Tests should pin down several things. A new activity zone gets the generated colour and the correct 8-point flag. A new privacy zone keeps colour 0. A generated name uses the view's label, or an empty string when there is no view. Saving with a whitespace-only name throws before any network call. Saving with no changed zones returns without calling the network.